The view-binding classes, including DialogVerticalBinding, are hard to read. Each view lookup uses the fully qualified app R class and an explicit cast on every findViewById call. Some bindings already use the short R form, so the style is inconsistent. I want the binding code cleaned up to use short resource references and no redundant casts, with the same lookup order and the same behavior when a view is missing.

In DialogVerticalBinding's bind method, the missingId block looks up iv_image, tv_content, tv_neg, tv_pos and tv_title in that order. Each ID is written through the full app package path to R. Each result is cast to ImageView or TextView, even though findViewById is generic and the assigned variable's type already decides the return type. Other bindings such as DialogVerticalCheckboxBinding and ItemVideoEffectBinding already use plain R for some IDs, which shows a short R reference resolves in these files. I still need to check that the import in this file points at the app's R class and not some other R.

I'll drop both the package qualifier and the casts, and change nothing else. The labeled break, the order of lookups, and the id left set to the first missing view all stay the same. A wrong-type view still throws ClassCastException, now from the inferred cast instead of the written one. The same cleanup applies across the other binding classes, including the ItemMusicBinding calls that pass the ID inline. A test should check that a layout missing tv_neg reports that ID, and that a complete layout binds all five views.